The deal adapters built on BaseDealAdapter still write `context!!` and other redundant non-null assertions or casts, although the adapter is constructed with a non-null Context. The compiler warns about these, and they hide which values really can be null. Remove them and leave behaviour unchanged.

In SwipeThemeAdapter, addPaddingRow calls CouponUtils.dpToPx with `this.context!!`. The empty-state branch reads its title string through `context!!.getString`. The class takes a non-null `context: Context` and passes it on to BaseDealAdapter. The compiler flagging `!!` here suggests the inherited `context` is already non-null, so these assertions are dead noise. I should still check the property's declaration in BaseDealAdapter before trusting that. Dropping the `!!` changes nothing at runtime. The padding height of 20 dp and the txt_theme_deal_empty title stay the same.

I'm making the same cleanup across the sibling adapters: PushListAdapter, MainStyleShopAdapter, ProductListAdapter and ProductListAdapter3. There I also remove `!!` on locals already smart-cast to non-null, such as gridRow, row and deal, and casts made redundant by an earlier `is` check. I leave alone `!!` on mutable nullable fields like paddingRow and dealList, because Kotlin can't smart-cast those. No new test logic is needed. The build should compile without these warnings, and the existing adapter tests should still show the same padding and empty rows.